BinaryPacker's packed-long helpers still take the old AttributeBundle and AttributeWriter types. The rest of the network layer now passes DataNode for replies and DataNode2 for queries, so these helpers can't be called from that code. Make them accept the current node types.

Right now readPackedLong takes an AttributeBundle and calls getBinary on it, then unpacks the bytes big-endian. writePackedLong takes an AttributeWriter, packs the value unsigned, and calls putBinary. The surrounding code has moved on. SyncPlacesRequest wants to call readPackedLong on a DataNode item for the "id" attribute. Request classes build queries on DataNode2, which SearchPoiRequest writes to with putBytes, and LongCodec now reads with getAttribute. So the fix is to change the two parameter types and use the accessors the new types offer: getAttribute for reading and putBytes for writing.

I'm not adding overloads that keep the old types, because that would leave two node models alive. I also leave the packing and unpacking logic as it is, so the encoding does not change. The main thing to test is a round trip: write a value with writePackedLong into a DataNode2, read it back as a DataNode through readPackedLong, and check that it comes out the same. Zero and large values are probably worth covering. Any other callers that still pass the old types need a look.